Several Robolectric test classes each define their own private or package-level helper that reads a TextView's text by id. This ParentAlbumTest, GuestTest, SignUpTest, PrincipalContactsTest and likely others carry identical copies of the same few lines. We want one shared way to read a screen's text that every test uses, so the copies stop drifting apart and new tests don't add another one.

Today ParentAlbumTest has a package-level static text(Activity, int) that casts findViewById to TextView and returns its text as a string. GuestTest, SignUpTest and PrincipalContactsTest each carry the same body, some private and some package-level. LunchTest and the reminder Steps helper also call text(...). Because the album copy isn't private, other tests in the album package could be calling ParentAlbumTest.text directly, and that needs checking before I delete it. I'm putting one static text(Activity, int) into the Screens test utility. Screens already holds click, waitUntil, login and follow, and every test already imports it, so it's the natural home. A new helper class would just add another import for no gain.

Each test then drops its local copy and its now-unused TextView import and statically imports Screens.text, so call sites stay unchanged. The shared version has to keep the same cast and toString so behaviour doesn't shift. Other cleanups in these files, like a shared HostMediaStore and Requests, ride along. The existing tests are the check: they should compile and pass with no local text helper left.